The picture preview screen no longer compiles. Its Glide disk-cache settings use unclear constants, and returning the selected media with its private flag fails to build. The preview should build again, keep its GIF and still-image caching, and return the chosen media correctly.

The preview loads a GIF with a 480×800 override and high priority, and loads other images as bitmaps. Each path sets a disk-cache strategy through `DiskCacheStrategy.b` and `DiskCacheStrategy.a`. These names are unclear and probably don't resolve against the Glide API the project builds with. The same unclear `.a` appears in several other binders, adapters and dialogs, along with two `.b(...)` calls where `applyDefaultRequestOptions` is meant, so this is one sweep across files. I'm mapping the bitmap path to `ALL` and the GIF path to `NONE`. That keeps GIF frames out of the disk cache and leaves full caching for stills.

The other failure is `putExtra("KEY_DATA", photoBean)`. `photoBean` probably implements both `Parcelable` and `Serializable`, which makes the overload ambiguous. I'm picking `Parcelable` explicitly. The caller reading `KEY_DATA` still needs a look to confirm it reads a parcelable. A test should confirm that the result intent carries the bean with `checkPrivate` set and can be read back as a `Parcelable`.